The request callbacks in NetBase, for both the POST-style and GET-style paths, name their parameters arg0 and arg1. That tells a reader nothing. In onFailure, arg0 is the HttpException and arg1 is the message string. In onSuccess, arg0 is the ResponseInfo whose result is read. Anyone changing or debugging these callbacks has to look up the signatures to follow the code. I'd like these parameters to have descriptive names so the handlers read clearly. Nothing the callbacks do, log or report should change.

NetBase has two anonymous callback implementations. Each overrides onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). In onSuccess the code reads arg0.result into a local used for logging and for the callBack call. The catch block reads arg0.result a second time as errstr. In onFailure only the second argument, arg1, is used, and it ends up in the "failed: url = ... ; m = ..." log line. The exception argument is never read in either handler. The names are placeholders that hide which value is which, and that is the whole problem.

I'll rename the onSuccess parameter to responseInfo and the two onFailure parameters to error and msg. I'll do it in both callback pairs so the two request paths stay consistent. Every use inside the method bodies has to move with the rename. That covers the result read and the errstr read in both onSuccess bodies, and the msg in both log lines.

I could also start using the HttpException in the failure log, or rename the local variables such as errstr and e2. I'll leave those alone. Either one would change behaviour or widen the scope beyond readability, and the goal is that logging and callBack.onFailure calls stay exactly as they are. Parameter names of overridden methods are not part of the override contract in Java, so renaming them does not affect how the library dispatches to these callbacks.

The edge case to watch is shadowing. Names like error or msg must not already be fields or captured locals that the bodies rely on. If one were, the rename would silently change which value gets read. I still need to check the enclosing scope of each anonymous class for that. Nothing outside these methods references the parameters, so no other code needs updating.

A test probably isn't warranted beyond compiling and exercising one success and one failure request on each path. That run should confirm the logged result and message text and the callBack arguments are unchanged.